Several screen tests each carry their own private copy of the same helper: find the LinearLayout a screen fills with a MaterialButton, click its first child, then let the main looper idle. In the game-select test the same logic is even inlined, and that path does not idle afterwards. The tests should share one way of tapping these added buttons so they stay consistent and are easier to maintain.

Right now SettingActivityTest and ProfileActivityTest each define a private tapButtonIn(int holder). It casts the holder to LinearLayout, clicks getChildAt(0) and calls idle(). GameselActivityTest does the cast-and-click inline and never idles, so anything the click posts to the looper may not have run yet. These screens add the real button into a holder layout at runtime, so clicking the holder itself would do nothing. The shared Screens helper class already has tap(Activity, int), which clicks and then idles. It is the natural home for a sibling tapButtonIn(Activity, int holder). Moving the helper there drops the per-class copies and the LinearLayout imports.

I'll cast to ViewGroup rather than LinearLayout. Only getChildAt is needed, and ViewGroup keeps working if a holder's layout type changes. The helper must still idle after the click, so the activity-start and finishing assertions see the settled state. The gamesel call site then gains that idle too; the assertion that follows should still pass, but it is worth a run to confirm. Every call passes the activity explicitly: settings, profile or sel. The existing assertions are the test. Settings and profile still start the expected activities, finish when they should, and the image picker intent is still captured.